Key handling uses bare numbers like 50, 56 and 52 for the phone's number keys. A reader has to recall ASCII codes to see which key does what. The number keys should be named by their MIDP meaning so the mappings are readable, with no change in behaviour.

KeyMapper.mapKey turns the number keys 2, 8, 4, 6 and 5 into the internal values -1 to -5, used as directional and confirm keys. It matches them as the literals 50, 56, 52, 54 and 53. These are the ASCII codes that MIDP assigns to the numeric keys. The behaviour is correct, but the intent is hidden. Canvas already defines KEY_NUM0 to KEY_NUM9 with exactly these values, as compile-time constants, so they can be used as switch case labels. Swapping them in changes nothing at runtime and makes the switch read as "key 2 means up". I prefer them over private constants in KeyMapper because the platform names are the ones anyone reading MIDP code expects.

I only need the javax.microedition.lcdui.Canvas import. The default branch, which passes other codes through unchanged, stays as it is. The same cleanup belongs where numeric literals are used elsewhere. GameScreen's menu switch uses 48, 49, 51, 55 and 57. GameCanvas's touch handlers send 49. Soft-key values like -7 are device-specific and have no Canvas constant, so they stay numeric. A test should check that each mapped key still returns the same value.